In the video ad activity, the constant that names the "LinearAdBundle" entry carries an EXTRA_ prefix, as if it were an Intent extra. It is actually a key looked up inside the ad bundle, like its neighbours KEY_AD_BUNDLE and KEY_POSITION. The misleading name makes the code harder to read. It should be named consistently with the other bundle keys, with no change in behaviour.

Right now EXTRA_LINEAR_AD_BUNDLE holds the string "LinearAdBundle". It is used in two places, and both call getBundle on an ad Bundle. One is adBundle.getBundle, while looking up the media entries and the first MP4. The other is mAdBundle.getBundle, inside the click listener that tracks the click. Neither use reads it from an Intent. So the EXTRA_ prefix wrongly hints at Intent-extra semantics. The constants next to it, KEY_AD_BUNDLE and KEY_POSITION, already use the KEY_ convention for bundle keys. I'm renaming it to KEY_LINEAR_AD_BUNDLE to match them.

The string value stays "LinearAdBundle", and that is the important constraint. Whatever code builds the ad bundle probably writes that literal key, so changing the value would quietly turn every lookup into null and break playback and click tracking. The constant is private, so only references in this file need updating. Both usages must be switched in the same edit or the file won't compile. I'm not adding a behavioural test because nothing functional changes. If one exists, a test that a bundle containing a "LinearAdBundle" sub-bundle still yields a media URL would pin the key value in place.